RetainAwardReceiveListener, the click handler that claims the returning-user reward, still imports AppUtils, HttpClient, ResultCallback and ToastUtils from old package locations. The rest of the app is moving to the shared utility and core packages. It also reaches into the dialog's inner dialog to close it after a successful claim. It should build against the consolidated packages and close the reward dialog the normal way.

Right now the listener pulls AppUtils from app.novel.main.common and HttpClient from app.novel.main.data.http. It takes ResultCallback and ToastUtils from app.util.base. The sibling presenters and handlers are moving to app.util3 and app.core.http. So these imports probably no longer resolve, or at least diverge from the rest of the codebase. I'll point them at app.util2.AppUtils, app.core.http.HttpClient, app.util3.common.callback.ResultCallback and app.util3.toast.ToastUtils. The BookRepository, VoidResultCallback2, UserSettings and StringUtils imports stay as they are.

On success the listener shows the long toast and then calls dialog.innerDialog.dismiss(). Going through innerDialog couples this listener to the dialog's internals. Calling dialog.dismiss() directly is cleaner, provided the dialog type exposes dismiss() and it closes the same underlying window. That still needs a look. A test should check that a successful claim shows the toast once and closes the dialog.